The popup menus of the keyboard are incomplete. The conversion menu, the character-type menu, the personal-mode menu and the cursor-keyboard entry have no working items. Users who open these menus expect each entry to do exactly what the matching soft key or function key already does: single-kanji and one-touch conversion, names-first candidates, forced hiragana/katakana/alphanumeric conversion, settings, input-mode switching, personal style and the cursor keyboard. Choosing an entry should close the menu, leave the keyboard usable and behave the same as pressing the key, so that the menus stay consistent with the keys.

The method that prepares the quick-action items creates each one lazily. It checks whether the field is null, builds an ActionItem with a title and icon from resources, and attaches a click listener. That listener first dismisses mQuickAction and clears it. The items that already exist end there. The conversion items (mActionItemSingleKanjiConv, mActionItemOneTouchConv, mActionItemChangePriSeimei and the five forced-conversion items), mActionItemSettings, the nine character-type items, the four personal-mode items and mActionItemKeyboardCursor are never built here. So the menus that use them cannot offer these actions.

Most of these entries duplicate a key that already has a full code path. The character types map to soft keys -200 to -215. The personal modes map to -220 to -223, and the cursor keyboard maps to -136. The forced conversions of the composing text are the hardware function keys F6 to F10, which the code handles as 136 to 140 through checkFunctionInput. I could call the engine directly for each entry, but then the menu and the key could drift apart. Routing through controlSoftKey(code, mViewManager) and checkFunctionInput keeps them identical. One small local class holding the key code avoids writing nineteen near-identical anonymous listeners. In that class, a negative code goes to controlSoftKey and a positive one to checkFunctionInput.

The order of calls inside that listener matters. The menu presumably leaves the input views disabled while it is open, so they must be enabled again. But the cursor keyboard key disables them again in portrait. If I enabled them after running the key, I would undo that. So the shared listener calls mViewManager.enableAllInputView(true) first and then runs the key.

Four entries have no existing key to reuse, so they get their own listeners. Single-kanji conversion sends the engine's on/kun key through KarenIF.processKey(FSIMEKeyCodeConvert.VK_ONKUN, false, false). One-touch conversion calls setOneTouchHenkan(). Names-first applies a one-shot priority of PREDICTION_LASTNAME | PREDICTION_FIRSTNAME through changeCandPriorityModeOneShot, then calls KarenIF.updateCandidate() so the candidates are sent again in that order. Settings calls launchSettings(). These entries re-enable the input views after acting, except Settings, which does it before leaving the keyboard.

There are edge cases to keep in mind. mQuickAction may already be null, so the dismissal stays guarded. The null checks on the fields mean listeners are set only once, so the listener must not capture anything that changes between menu openings. The numeric mapping is easy to get wrong: business is -221 and male is -222, which is not the order the items are listed in. Full-width katakana is -201 and half-width katakana is -203. I will compare these against the soft-key definitions. The strings and drawables used, such as action_item_onttouch, moji_kanji2 and sym_keyboard_side_business_s, need to exist in the resources. Whoever builds the menus must also add these items. That still needs a look.

A test should check, for each entry, that choosing it has the same effect as the corresponding key: the same input mode, the same personal mode, and the same conversion of the composing text for F6 to F10. It should also check that the menu is dismissed and the reference cleared. Choosing the cursor keyboard in portrait should leave the views in the same state the key leaves them. Names-first should reorder the candidates for one conversion only.